The stopwatch log shows the wrong time of day for some entries. A lap saved at 12:30 in the afternoon appears as 12:30 AM. Afternoon entries should read correctly, for example 13:05:03 as 01:05:03 PM, so the history matches when the user actually used the stopwatch.

In `onBindViewHolder`, the stored timestamp is parsed with "yyyy-MM-dd hh:mm:ss" and re-formatted as "hh:mm:ss a". That pattern reads the hour on a 12-hour clock, and there is no AM/PM field to parse. As a result, a stored "12" becomes hour zero, so noon is displayed as 12:… AM. Hours from 13 to 23 only come out right if the lenient parser rolls them over, which is probably what happens, but it is fragile. The timestamps look like they are written in 24-hour form, though I still need to check the code that writes them. Given that, the right fix is to parse with "HH" rather than try to add a marker to the stored value. I leave the output pattern alone.

The timer and clock log adapters have the same parse pattern and need the same fix. The clock service's live 12-hour display also shows Calendar.HOUR's 0 as 00 and should show 12 instead. A test should pin the following, in an English locale: "…12:30:00" gives 12:30:00 PM, "…13:05:03" gives 01:05:03 PM, and "…00:15:00" gives 12:15:00 AM.